Two tests in XtmMapJobsTest drive the Run dialog by hand to save a mapping as an SQL script. They repeat the same sequence of steps word for word: choose "Save as SQL script", type the target path into the empty enabled text field, confirm, dismiss the information dialog, and trigger Run. This copy-paste makes the tests harder to read and means any change to the dialog has to be fixed in several places. I want the sequence expressed once and reused, with the tests' behaviour and expected script contents unchanged.

Right now two test methods each carry an identical block of seven lines. The block registers an answer for ExecuteXtmDlg that clicks the "Save as SQL script" button, finds the enabled JTextField with empty text, sets it to the script file's path, and calls okButton_actionPerformed. It then registers an answer that disposes the ShowInformationDlg, and finally calls menu.runMenuitem_actionPerformed on the EDT. The only thing that differs between the two copies is the File being written: "hand.sql" in one test and "orders.sql" in the other. After the block, each test reads the file back and compares it to an expected string.

So this is plain duplication in test code, and the fix is to pull it into a private static helper that takes the target File. It fits beside the other small static helpers in the class, such as properties(String), which already wrap UI interactions with answer, find and edt. I'll keep the helper as a thin wrapper and put nothing else in it. I considered making it also read the file and return its contents, so callers could assert on that directly. I'm leaving that out because the assertions and their expected strings are the real substance of each test and should stay visible there. The helper only performs the run. The signature declares throws Exception, matching the neighbouring helpers, because answer and edt probably throw checked exceptions.

Order matters. Both answer registrations have to happen before the Run menu item fires, because the dialogs open modally during that call. The helper keeps that order exactly. Each caller still builds its File under dir.getRoot() first, then calls the helper, then reads the file. The text-field lookup still relies on the path field being the only enabled, empty JTextField once the save option is chosen. Moving the code doesn't change that assumption, so I don't need to touch it.

The two call sites shrink to a single line each, and nothing else in the file needs to change. No new test is needed, because the existing assertions on the generated scripts already cover this. If they still pass with the same expected contents after the refactor, the helper behaves the same as the inline code did.